Every form in the app (card form, login, reset-password answer) builds its text inputs on a field type called CvvEditableField, which sits in a data-binding package. The name suggests a CVV-only widget, yet it backs last name, postal code, card number, password and security answers. That is misleading and ties shared input logic to one screen. We want one general form-field type in the shared fields package, alongside DigitCodeField and PostalCodeField, that every form and specialised field (such as e-mail) builds on. Text entry, error display and rebinding must behave exactly as they do now.

In this card form binding, the inverse-binding listeners for cardInput, lastNameInput and postalcodeInput each read the view text, get the matching field from the CardFormViewModel, null-check it and call setText with the text. Those locals are typed CvvEditableField. The same type appears in the onFieldChange cast for local id 0, in the onLastNameFieldChange parameter, and in the VmLastNameField local in the rebinding method. The behaviour is fine; the problem is the type's name and package. It looks like a CVV widget, but it is the base for every editable form field, so its name hides what the view models really depend on.

My plan is to make FormField in the fields package the single general type and retype every use to it. That keeps it next to DigitCodeField and PostalCodeField, which this file already imports from there. I could add a FormField that extends CvvEditableField, or leave the old name as an alias. Either would leave two names for one concept, and the casts in onFieldChange would still mention the CVV name. A clean rename across the bindings, with the old import dropped, is simpler and easier to read.

Mostly I need to make sure no logic moves. The inverse listeners should change only their declared local types. The setText((String) text) calls, the null checks and the dirty-flag handling in onLastNameFieldChange for fieldId 0 and the error and text ids stay as they are. One subtle spot: the card number listener holds getCardNumberField() as the general type, while the rebinding method declares VmCardNumberField as DigitCodeField. That works only if DigitCodeField is a subtype of the new base, so I need to confirm DigitCodeField and probably PostalCodeField extend FormField. Otherwise the assignments stop compiling.

Other code has to move with this. LoginFragmentBinding2 has a password field local, a cast and an onChangePasswordField parameter. ResetPasswordQuestionBinding has the question answer field. EmailInputField in ui.common.input should extend FormField and override getError and isValid through it. Its showError, isEmpty and text members need a look to confirm FormField exposes them. The view models' getter return types (getLastNameField, getCardNumberField, getPostalCodeField, passwordInputField, questionAnswerField) have to return the new type, and any leftover import of the old class must go.

For tests, I want a compile-level check that every binding builds against FormField, plus behaviour checks. Typing into the last name, postal code and card number inputs should still reach the field's text. A change to the last name field should still request a rebind through onFieldChange id 0. EmailInputField should still give no error while errors are hidden, the required-field error when empty, and its invalid-address error for a malformed address.